In DialogUtils.showAlertDialog, the local variables carry unclear auto-generated-style names, builder1 and alert11, so the method is harder to read than it should be. They should get descriptive names. The dialog's behaviour must not change.

Right now showAlertDialog builds an AlertDialog.Builder called builder1. It sets the title only when TextUtils.isEmpty(title) is false, then sets the message and adds an "OK" positive button whose listener does nothing. After that it creates alert11 and shows it. The numeric suffixes mean nothing, and there is only one builder and one dialog, so they only add noise. I will rename them to builder and alertDialog. Nothing else in the method changes. These are method locals, so no callers are affected.

This goes along with other naming cleanups in the project. ImageUri.n becomes position, with its assignments in EmojiSelectorActivity and CollageNormalFragment updated, and getSavedOutputMediaFileSave becomes getSavedOutputMediaFile, with its caller and the Javadoc updated. Any other uses of those two names still need a search. No new test is needed beyond checking that the dialog still shows its title, message and OK button.